The frame picker grid can show a layout's thumbnail in the wrong cell. When one thumbnail fails to load, every later thumbnail on that page slides back by one cell. Because cell views are reused, the cells at the end of the page can also keep an image left over from another cell. Each cell should show its own layout's thumbnail, or nothing when that thumbnail could not be built. The grid must not crash when an unlocked page is redrawn.

Right now the constructor loops over FRAME_COUNT_SINGLE_PAGE indices and silently swallows any exception from createStateDrawable. So state_list ends up shorter than the page, and every position after a failure indexes the drawable of the next layout. In getView, the catch around state_list.get(position) also does nothing. A short list therefore leaves whatever drawable the recycled holder.image already had, and the user sees the wrong frame. The fix is to keep one entry per cell by adding null when creation fails, so the index always equals the cell. I prefer this to a parallel index map or to shifting positions in getView, because the list then stays a plain list addressed by position.

Null entries have knock-on effects. The cleanup loop that sets isClear calls getConstantState on each entry, so it has to skip nulls. In getView, setImageDrawable(null) is already legal. But the unlocked branch later calls holder.image.getDrawable().setColorFilter(null), which would throw for a failed cell, so it needs a null check. The catch path should also clear the image rather than leave a stale one. A test should make one createStateDrawable call throw and check that later cells still show their own drawables. It should also check that the failed cell shows no image, and that clearing and unlocked rendering don't throw.